The binding fragment's message handler and a few related classes have needless clutter. They store a boolean in a local just to test it once, and they keep the same "success is true, failure is false" comment over and over. Toast messages go through throwaway string locals. Worst, the fragment field that counts the verification-code countdown is called `selectedIndex`, which tells the reader nothing about its purpose. I want these spots tidied and the counter given a name that says what it counts, with no change to behaviour, so the countdown and callback logic are easier to follow.

In the handler for the binding fragment, cases 0, 7, 8 and 13 each cast `message.obj` to `ResultAndMessage`, copy `getResult()` into a local `flag`, and branch on it. Cases 1 and 2 cast `message.obj` into a local string only to pass it to `showToast`. Case 6 drives the code-button countdown from the fragment field `selectedIndex`. When `60 - selectedIndex == 0`, it restores the button (clickable, drawable, "获取手机验证码") and zeroes the field. Otherwise it shows the remaining seconds. In both paths it then increments the field. That name looks like it came from a list-selection feature, and `dataList` sits right next to it in the fragment, so a reader could easily think the two are connected.

I am renaming the field to `countdownSeconds` in the fragment and updating every use in case 6. I could have added a new field and left the old one alone, but a second counter would only add confusion. As far as I can tell, case 6 is the only place that uses the field, but before renaming I still need to search the project for other references. For the boolean tests I branch directly on `result.getResult()`. I keep the shared `result` variable that is declared in case 0 and reassigned in the later cases, because that is how the switch is already written. I do the same in the user-center handler: its case 13 currently declares `result1` and `flag1`, and I switch it to reuse `result`. In the register listener I drop `flag` and the bare `result.getData()` call, whose value is never used. That call is only safe to remove if `getData()` is a plain accessor with no side effects, and I still need to confirm that. In `Vipactivity.isValidPhone` I inline the `Matcher` and remove its import.

The edge cases in the countdown have to stay exactly as they are. The increment after the reset still runs, so the next countdown starts at 1 and first shows "59s". The comment that explains this stays. The register listener still sends what 1 for a success with a null or empty message, since only the source of the boolean changes. `isValidPhone` still returns false for null.

A test should check that case 6 shows "59s" first, that it re-enables the button on the step where the counter reaches 60, and that the counter reads 1 afterwards. It should also check that success and failure results in cases 0, 7, 8 and 13 toggle the same layouts as before, and that `isValidPhone(null)` is false.